The Yandex interstitial and rewarded video adapters ask for a bidder token by passing bare numbers (3 and 4) as the ad format to the init manager. Nothing tells a reader what these mean, and they could drift from what the manager expects. The format should be stated in a clear, named form.

In getBidRequestInfo, the interstitial adapter stores adUnitId from the "unit_id" server extra. It then calls YandexATInitManager.getInstance().loadBidderToken with the literal 3. The rewarded video adapter does the same with 4. These integers are the format codes that loadBidderToken probably uses to choose which kind of Yandex bidder token to request. Written inline, they are magic numbers. Nothing ties them to the manager's own idea of each format, and a typo or a renumbering would go unnoticed. I want named constants on YandexATInitManager, INTERSTITIAL_TYPE and REWARD_VIDEO_TYPE, that hold exactly 3 and 4, so behaviour stays the same.

Defining the constants in the manager is better than defining a local one in each adapter. The manager is the code that reads the value, so there is one source of truth. I still need to check how loadBidderToken branches on this argument, and whether other adapters, such as banner or native, or the comment about format 0 in the interstitial adapter, also pass literals that should move to constants. A test should check that each adapter still passes the same value as before, 3 for interstitial and 4 for rewarded video.